In ProfileViewModel, populateGenderField builds the gender spinner's options in local maps named keyValMap, keyValMap1 and keyValMap2. The names give no hint of which option each one holds, so a reader has to check every put call to find out. The same kind of meaningless name turns up in several other view models and adapters. Each option map should be named for what it represents, and behaviour must not change.

populateGenderField builds three maps, each with a "key" and a "value" entry, and adds them to myMap in a fixed order. Key "0" holds the register_gender_value_none_android string, key 1 holds register_gender_male, and key 2 holds register_gender_female. The list then goes to MyDynamicSpinner. The unchanged comment below says a logged-out user or a null gender selects key "0", so that option order and those keys matter. The only problem is readability: keyValMap1 and keyValMap2 tell the reader nothing.

I'll rename the three maps to noGenderOption, maleOption and femaleOption. I'm renaming them rather than folding the three blocks into a loop or helper. A loop would also touch how the keys are produced, and this work is limited to naming, so I'll leave String.valueOf(1) as it is. Every key, value, add call and the spinner constructor stay exactly the same. The variables are locals, so nothing outside this method refers to them.

The same cleanup is happening in the other files: the radius option maps in UserSettingsViewModel, the canvas text variables in RunRouteViewModel, the loadDetails parameters and the layout-change lambda parameters. Since nothing should behave differently, a test should check that the spinner still lists none, male and female under keys "0", "1" and "2", and still selects "0" for a null gender.